Two problems on the extract-music completion screen. First, renaming the extracted file moves the save and delete target to the new name even when the rename fails. The file on disk keeps its old name, so later save or delete actions aim at a file that does not exist. Second, once a save has failed, the status label keeps showing the failure message after a later save succeeds. The save and delete target should change only when a rename really succeeds, and a successful save should always show the normal success text.

In the rename path, the code builds the new path from `FileUtils.getFileParentPath(mFilePath)`, the trimmed typed name and ".m4a". It assigns that path straight to `outputFilePath` and only then calls `FileUtils.renameFile`. Only `mFilePath` is guarded by the result. If the rename fails, `outputFilePath` points at a path with no file while `mFilePath` still names the real one, and save and delete use the wrong target. The fix is to keep the new path in a local variable and update both `mFilePath` and `outputFilePath` only inside the success branch. Undoing `outputFilePath` after a failure would also work, but it is clumsier and easy to forget. One thing stays as it is: `fileNameText` is still set to the typed name before the rename outcome is known. Correcting that display is a separate decision, and I'm leaving it alone.

For the label, the failure branch calls `setText` with the fail string resource. The success branch only makes the label visible and relies on whatever text it already has. After a failure, that text is the failure message. I need the layout's own success text so I can restore it. I'll capture `saveSuccessLabel.getText()` into a field right after `findViewById` in view setup, before any save can change it. The success branch then sets it explicitly. I'm not adding a new string resource because the layout already defines the wording, and capturing it keeps a single source. The comment that describes the old behaviour needs updating too.

Edge cases: a rename to the same name, if `renameFile` treats that as success, just reassigns equal values. A failure followed by a retry now keeps retrying from the real file. The captured text is a `CharSequence`, so styled layout text is kept.

Tests should cover two things. First, make `renameFile` fail and assert that `outputFilePath` and `mFilePath` both still hold the original path, then make it succeed and assert that both hold the new path. Second, run a failed save followed by a successful one and assert that the label shows the layout's original success text.